Users cannot rate an app from the store. The review use case and the block that feeds the rating screen exist, but nothing sends a 1–5 rating to the server. Ratings should reach the backend, and the screen should get one result state back, including the app's new average.

The Retrofit interface already posts a user's feedback to apps/{id}/feedback/ with a loose map body. It has no call for ratings, so AddUserReviewUseCase has nothing to delegate to. The UserReviewsBlock still emits a Resource<UserReview> that no layer produces. I am adding rateApp as a POST to apps/{id}/rate/. It takes a typed UserRate body and answers Response<OverallRate>, so the new average arrives parsed. I am not copying the Map<String, Any> pattern that submitFeedback uses, because a single rating field is better kept typed.

The repository wraps the call in safeApiCall and emits one UiState. PaymentTransaction gets the matching addUserReview method, the use case's invoke forwards to it, and the block switches to LiveDataScope<UiState>. Validating the 1–5 range on the client probably still needs a look. A test should check that rateApp posts to the right path with the rating in the body, and that one call to the block emits exactly one UiState.